Query construction in LogSourceUtil, and in the log-collector table models that sit next to it, passes bare integers for the join type and the comparison operator. Examples are `2` for the join between Hosts and ELAConfiguredLogFormats, and `0` for the NODE_INFO_ID, FORMAT_ID and FORMATNAME criteria. Anyone reading these queries has to remember what each number means before they can tell what the query selects, and a wrong number is easy to miss in review. The join and comparison semantics should be readable at the call site. Query behaviour must not change.

Right now the host lookup builds a SelectQuery from Hosts, joins ELAConfiguredLogFormats on HOST_ID = DEVICE_ID with join type `2`, and filters on Hosts.NODE_INFO_ID and ELAConfiguredLogFormats.FORMAT_ID, each with operator `0`. getAppFormatId filters FormatDetails by FORMATNAME, also with `0`. The existing comment says the join plus the FORMAT_ID criterion keeps only hosts that have a row for this format. That matches `2` being the inner join, and `0` being equality. In the sibling table models, `1` is used both as a join type (the first ELALogCollectors join) and as a criteria operator for NODE_INFO_ID and COLLECTOR_ID. In those criteria it is probably not-equal. The same digit means different things depending on which constructor it is passed to, which is exactly the readability problem.

I'll use the library's named constants: Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, with the matching import. I won't add local constants or a wrapper helper. The library already defines these names, and a second set of names would just give readers another mapping to check. This must be a pure readability change, so I have to confirm that each constant's value equals the literal it replaces. In particular I need to check that INNER_JOIN is 2 and LEFT_JOIN is 1, and that EQUAL is 0 and NOT_EQUAL is 1. If any of these differ, a query changes meaning, for example an inner join becoming an outer join would bring back hosts without the format.

The same kind of call appears in a second LogSourceUtil in the same package, and in the LCAssociatedDeviceDataModel and LCDeviceFilterTableModel classes. They should all be converted together so no bare literals are left behind. There is nothing new to test. Existing query tests, or a check that the generated SQL is unchanged for a sample node and format, should show that the results are identical.